Some tests assert against bare literals, such as a raw action string, a flag bit of 1, colour hex values and -1 for a permission result. This makes them hard to read and easy to get wrong. They should state their expectations with the platform's named constants so each check's intent is clear.

In ConfigTest, the file-provider test builds its IntentWrapper with the literal "android.intent.action.VIEW". It then checks that the read-URI grant is set by masking getFlags() with 1 and comparing to 1. Both values are correct, but someone reading the test has to know that bit 1 is the read-permission grant. I'll import android.content.Intent and use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION for both the mask and the expected value. The check then still isolates that single bit and ignores any other flags _setfileuriasintentdata might add.

The same cleanup applies elsewhere. In SettingsTest, the icon colours become Common.Colors.Green and Common.Colors.Gray instead of hex values. The denied permission result becomes PackageManager.PERMISSION_DENIED instead of -1. Other test files probably need the same sweep. The assertions themselves don't change in meaning, so the tests should pass exactly as before.